The SaaS 装修管理 module has tests for inspection and rectification, but the acceptance (装修验收) flow is untested. That flow means syncing bills, scanning one, passing its items, attaching a photo from the app's own camera, saving and submitting. It also seems to misbehave when a photo is compressed more than once, because the upload answer is matched back to the photo by file name. The goal is that an accepted bill is submitted with its photo's uploaded id and ends up 已完成 on the server, with the photo uploaded only once. A test should cover the whole path.

Today `imageCompressorNoSave` just forwards to `imageCompressor(App.mContext, path)`. The overload that takes a folder names its output `"compress_" + System.currentTimeMillis() + "_"` plus the source name, and the context overload probably names its output the same way, with a timestamp. So compressing one photo twice yields two files with different names. The comment I'm adding says the upload answer is matched by name. If the acceptance form compresses the photo once when it sends it and again when it reads the answer, the names probably won't match. The id then never reaches the form, or the photo goes up a second time. I still need to look at the acceptance upload code to confirm where each compression happens.

My fix keeps the name stable for callers without a context. I'll pull the decode, scale and write body of `imageCompressor(path, dirPath)` into a private `compressTo(path, target)` that writes to a given `File`. `imageCompressor(path, dirPath)` keeps its timestamped name by building that target itself. `imageCompressorNoSave` targets `getCacheFile(App.mContext)` with `new File(path).getName()`, so a second compression overwrites the same file under the same name. The fallback stays as it is: when the bitmap can't be decoded, the source file is returned. I considered two alternatives. Changing every caller to compress only once would touch more code. Changing the timestamp in the public overload would alter behaviour for callers that rely on distinct copies. Scoping the fix to the no-context path keeps it narrow. Overwriting is acceptable there, because the same source name means the same photo.

The test drives the acceptance path end to end. It taps 装修验收, syncs and confirms, then expects `[YS20261216001]` in the list. It sets `QRCodeView.SCAN_TEXT_PROPERTY` to `ZX20261201` and taps the scan icon, and it clears the property right after so other tests aren't affected. It asserts that `RenovationAcceptanceEditActivity` is current. Each item is a page of the pager under `card_view`, so it loops over the children and clicks `radio_button_yes` on each. Tapping 保存 without a photo must give the toast 图片不能为空, which pins the validation.

The camera needs one extra step. Robolectric's `SurfaceView` has a fake holder that never creates a surface on its own. If I just tap 拍照 in `CameraActivity`, the preview never starts and the shot does nothing. The test gets the `ShadowSurfaceView.FakeSurfaceHolder` of `camera_surface` and calls `surfaceCreated` on each registered callback. Then it taps 拍照, then 保存, and expects to be back in the edit activity. Saving the form then gives 保存成功.

Finally the test taps the 已完成 tab and `btn_submit`, settles, and expects 提交成功. On the server the acceptance for bill `ZX20261201` must have `billState` 已完成. The first entry in `renovationAcceptanceUploads` must carry `checkresult` true and `ids` equal to `["1"]`. That last check is the one the name matching decides: the photo's uploaded id has to flow back into the submission. The test also checks that `renovationFiles` holds exactly one file, so a second upload of the same photo fails it.

Other files probably need changes too. The fake server has to serve the acceptance list and record acceptance uploads and files. `CameraActivity`'s surface view must carry the `camera_surface` id. The bill needs two items so the pager loop means something. I'll check each of these. I'll also update the class doc so it covers inspection, rectification checks and acceptance.